Several anonymous TextWatcher implementations in this Kotlin extensions file override the callbacks with meaningless parameter names like p0, p1, p2, p3. The names do not match those declared by the Android TextWatcher interface. This makes the code harder to read: in beforeTextChanged it is not clear which integer is the start, the count, or the after length. It also draws lint/IDE warnings about renamed overridden parameters. The overrides should use the same descriptive parameter names as the interface, consistently across the file, with no change in behaviour.

Right now three TextWatcher objects in the file need this: the one inside TextInputEditText.onEnergyPricesTextChanged, plus the ones in TextInputEditText.onTextChanged and EditText.onTextChanged. Each of them overrides beforeTextChanged and afterTextChanged with placeholder names (p0 through p3). Their onTextChanged overrides already use descriptive names: text or s, then start, before, count. That leaves each object internally inconsistent. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then bind differently.

The fix is purely cosmetic. I rename to s, start, count, after for beforeTextChanged and to s for afterTextChanged, which match the Android interface. None of these bodies read their parameters; they are all empty, so nothing inside them needs updating. One alternative is underscores for unused parameters, but Kotlin only allows underscores for lambda and destructuring parameters, not for function overrides. Another is suppressing the warning, but that hides the problem instead of fixing it. Matching the interface names is the clearest option.

There is one thing to watch in the energy-prices watcher. Its onTextChanged names its first parameter text, not s. Renaming beforeTextChanged's first parameter to s creates no clash, because each override has its own scope. I leave onTextChanged alone, since its names are already meaningful and changing text would touch real logic. No other callers are affected, because these are overrides of anonymous objects and nobody calls them by name. Behaviour is unchanged, so no new test is needed; the existing formatting tests for energy prices should still pass as they are.